The guards that print `Hack.class` in constructors and initializers across the codebase, including the recent H5 games list adapter, its click listeners and its view holder, depend on a separate hack-specific switch in `DebugConfig`. They should follow the single general debug switch instead, so one setting controls this behavior everywhere and the code keeps compiling against `DebugConfig`.

Right now `RecentH5Adapter` checks `DebugConfig.hackEnabled` in four places before calling `System.out.println(Hack.class)`: the adapter constructor, the instance initializers of the two anonymous `OnClickListener`s on `appIcon` and `nameView`, and the `ViewHolder` constructor. The same guard appears in base classes such as `BaseListAdapter`, `BaseService`, `BaseWorkerFragment` and the request and response handlers. I want every one of them to read `DebugConfig.enabled`. That means no dedicated hack switch has to be kept in step with the general debug flag, and the `Hack` reference can then only happen in debug-enabled builds.

This is a plain rename of the condition at each site. The body of each guard and the code around it stay the same. I am not adding a helper method, so each class keeps its own explicit `Hack.class` reference. `DebugConfig` itself probably has to drop or replace `hackEnabled`, and I still need to search the whole project for any remaining `hackEnabled` reads, including ones in classes not listed here. Behavior changes only where the two flags used to differ. A build check should confirm that no `hackEnabled` reference is left. A simple test should confirm that building these adapters and holders with the debug switch off prints nothing.